The voice-area tests have no coverage of a recording's comment screen. A test needs to open a ranked recording, play it, like it, post a comment, and confirm that publishing an empty comment is refused with the "评论内容不能为空" message. The shared test helpers cannot do this today. The waiting step never lets delayed main-thread work run, so a toast that appears after a short delay is never seen. There is also no way to read what the latest toast says. The tests need both before they can check user-visible refusals.

The shared await helper loops until its condition holds, giving up after 5000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are already due. Robolectric's main-looper clock does not move, so anything posted with a delay never fires. ToastUtil appears to show its toasts after a short delay, so a refusal toast would never appear. The empty-comment check would then time out.

I'll switch the loop to idleFor(Duration.ofMillis(10)). Each pass then advances the looper clock a little as well as draining due tasks, so delayed toasts show up within a few passes. The other waits, for rows, like counts and play counts, still drain pending work as before. I'm keeping the step small so the existing waits don't jump far ahead in simulated time. Making the test reach into ToastUtil's delay, or advancing the clock once by a guessed amount, would tie the tests to a detail that may change. Adding a comment in the loop will explain why it advances the clock.

To read the toast, ShadowToast.getLatestToast() returns the Toast. ToastUtil's toasts probably carry a custom view rather than a plain message, so I'll search that view depth-first for the first TextView and return its text. The helper returns null when there is no toast or no TextView, so await can keep polling instead of failing. The new comment test should confirm that publishing with an empty field produces exactly "评论内容不能为空".